Several shared helpers this screen depends on are now Kotlin classes and functions. Their members are exposed as Kotlin properties and lambda properties, and some parameter names are different. The share screen still calls them the Java way and no longer builds. It also uses the old names for the sound entry's path, the gallery-save callbacks and the delete callback. The screen should compile again against these helpers and behave exactly as before. That covers the status-bar and navigation setup, the share error handling, the save-to-gallery flow with its permission retry, subtitle creation from a video, and deleting a work.

The share activity sets up its window in `initActivityConfig` by calling `setHideNavigation`, `setStatusBarTransparent` and `setSteep` on the config. `ActivityConfig` is now a Kotlin class with `isHideNavigation`, `isStatusBarTransparent`, `isSteep` and similar vars, and the base activity reads them as properties in `onCreate`. The class still has explicit `setX` functions, but they are JVM-renamed to `putX` so they don't clash with the generated property setters. The natural form from Kotlin is plain assignment, so I use `activityConfig.isHideNavigation = false` and the two `true` assignments. That keeps the same flag values and matches how the poster share board now configures itself.

The other call sites break for the same reason. `ShareHelper` exposes its error callback as a property, so `setError1 { }` becomes `error1 = { _, _ -> }`. The deny dialog's `setRightClick` becomes `rightClick = { saveToGallery() }`, which matches what the work card view does. The remaining breaks are renamed parameters and fields. `saveVideoToGallery` now takes `success`, `progress` and `failed` instead of `onSuccess`, `onSchedule` and `onError`. The delete scheduler's `callBack` takes `failed` rather than `failure`. `Sound` names its path field `url` instead of `musicPath`. `getAudioPath` is now a String extension, so it reads `filepath.getAudioPath()`. I keep the bodies of every callback as they are: hide the dialog, notify the gallery, show the toast and finish; print on failure; send the RxBus event or show the delete-failure toast.

The permission helper needs the most thought. `BaseVMActivity` now declares `mRxPermissions` as a non-private var. It also keeps an explicit `getMRxPermissions()`, JVM-renamed to `mRxPermissionsOf` so it doesn't collide with the property getter. The work card view goes through `getMRxPermissions()`, and I follow that. I also use `setMRxPermissions(...)` for the lazy creation. I still need to confirm that such a setter exists next to the getter in the base class. If it doesn't, assigning the property directly would be the fallback. Either way the behaviour has to stay the same: create `RxPermissions(this)` only when the helper is null, and reuse it when the user retries from the deny dialog.

The edge cases are mostly about keeping existing paths intact. A denied permission must still show the dialog, and its right button must still call `saveToGallery()` again, which requests the permission anew. The progress lambda keeps its arithmetic unchanged: `done` over `total`, times 100, then `toInt()`. In the subtitle flow, the detached audio result must land in `url` on the `Sound` that is added to the template model's sound list when that list exists. Nothing about the `common` sound type changes.

Other files have to move in step with this one. The work card view and the poster share board are converted the same way. Any other activity that still calls Java-style config setters or the old callback names will probably need the same treatment. I'll look at the remaining callers of `saveVideoToGallery`, `callBack`, `Sound` and `getAudioPath` before calling this finished.

For verification, the project has to compile first. After that, the checks are behavioural. The share screen should come up with a transparent status bar, steep layout and visible navigation. Saving to the gallery should request the permission, show progress, and on success notify the gallery, toast and finish. A denial should open the retry dialog, and retry should ask again. Making subtitles should add a common sound whose `url` is the detached audio path. Deleting should finish the screen and post event 24580 on success, and show the delete-failure toast otherwise.